Hash, size and message helpers are spread across several small utility classes, including ProtoUtil, Common, StringUtil and a few separate tag-size helpers. Message classes import whichever one they happen to use. We want one helper class used everywhere, so generated messages stay consistent and the duplicate helpers can be retired.

In this message's hashCode, the oneof branch for configTypeCase_ 4 and 5 mixes the case number into the running hash with ProtoUtil.hashStep(hash, 37, n, 53). It then adds the typed config's or the config discovery's hashCode. The file already imports app.util.HashCombiner, whose combine(hash, 37, n, 53) is the same four-argument step that Config uses. So ProtoUtil is the only outside helper here. I'll switch both calls to HashCombiner.combine and drop the ProtoUtil import. The name hash and the other fields stay as they are.

The risk is that hash values change. For hashCode to stay the same for existing objects, combine must do exactly what hashStep did. That means multiplying by 37, adding the field number, then multiplying by 53, and I still need to confirm this against both sources. The other call sites need the same move. Those include mergeAny in SourceBuilder, concat in the builders, and the addTagSizes variants in the list messages. A test should check that equal messages with the same oneof case still hash equal. It should also check that hashCode values for cases 4 and 5 don't change from before.